The time and repeat pickers each report their result through different callback names (onSelected, onTimeSelected, onConfirm), and callers have to know which one each picker uses. The pickers, including TimeSelecterPopup, should share one callback contract, so a caller can handle whichever notification it likes, and cancelling without a value is reported too.

TimeSelecterPopup currently keeps a TimeSelectCallback in its onContent field and takes one in its constructor. TimePickerPopup, RepeatTimePicker and the anonymous callback RepeatTimePicker passes to CustomDialog use the same type. The pickers report under different method names, so a caller that overrides the "wrong" one never hears anything. I am switching all of them to PickerCallback2. Its onSelected forwards to onTimeSelected, which forwards to onConfirm, which forwards to onPicked. Whichever name a picker calls, an override at that step or any later one receives the value. It also has an onCleared hook for closing without a value. For TimeSelecterPopup this is only a type change on the field, the constructor and the javadoc.

I could instead make one method the only entry point, but that would force every existing caller to be rewritten. The chain avoids that. The catch is that if a caller overrides two steps of the chain without calling super, it only hears at the earliest of them at or after the step the picker calls, and an override of one step stops the value reaching the later steps. Every place that constructs TimeSelecterPopup still has to be checked so it passes a PickerCallback2.

A test should confirm two things. First, a value passed to onSelected reaches an onPicked override. Second, CustomDialog calls onCleared when no day is checked and when the user cancels.